The storage interface promises values that it cannot always deliver. Many read methods (single-entity lookups such as `getActivityItem`, `getMember`, `getProjectInfo` and `getInitialMapDataForProject`, list queries, counts, flows and the paged activities source) are declared as always returning a result. When a row is missing or the storage has nothing to give, that promise breaks at runtime instead of being visible to callers. The contract should state honestly that these reads may produce nothing, so every caller has to deal with absence and no longer crashes on it.

Most read methods on `PermanentStorage` currently declare non-null returns: `List<...>` for the queries, `Flow<...>` for observers, `Int` for `getActivitiesCount`, `PagingSource<Int, ActivityFilterData>` for paging, and bare entity types for lookups like `getActivityItem`, `getLastActivityItem`, `getActivityPriority`, `getMember`, `getProjectInfo`, `getInitialMapDataForProject` and `getActivityItemForIndempontencyKey`. A few siblings are already nullable, namely `getOrgWorkspaceTableForName`, `getPreferences`, `getActivityType`, `getDownloadItem`, `getLinkedActivityType` and `getActivityByIdempotencyKey`. That split is inconsistent. Nothing in the signatures distinguishes "always present" from "present only if the row exists."

The problem is that an implementation backed by a database cannot always produce a value. A lookup by id for a missing row yields nothing. Probably some paths cannot produce a list or flow at all. With a non-null declaration, that absence only shows up as a failure at the call site at runtime, when the compiler could have forced the caller to handle it. I want the type system to carry that information.

I could keep non-null types and have implementations substitute defaults, such as empty lists, zero counts or empty flows. For single entities like `Activity`, `MemberInfo`, `Project` or `MapData` there is no meaningful default, and a fabricated object would be worse than a crash. For the list-returning reads an empty list would be tempting. But mixing "empty means absent" for some methods with "null means absent" for others keeps the contract muddy. So I'm making every read return type nullable, including flows, the paging source and the count. Write methods such as the `insert...`, `save...`, `set...` and `update...` calls keep their signatures, as do `getCommentAction` and `optimize`. The already-nullable methods stay as they are. One edge case is `getDownloadProjectsInfoFlow`: its element type is already nullable, so the result becomes a nullable flow of nullable items. The two are distinct: null for the flow means nothing to observe, and a null emission means no counter data yet.

Kotlin lets an override narrow a nullable return to a non-null one, so implementations keep compiling as written. The real work is on the callers. Every use through the interface now has to handle null. Lists probably get `orEmpty()`, entity lookups an early return or error path, flows a fallback, and the paging source a decision about what the pager does when none is available. I still need to check each consumer, and I should update the implementation's signatures to match so the nullability is explicit there too. Any fakes or mocks of `PermanentStorage` also need revisiting.

I'll keep default parameter values like `checkActiveProject: Boolean = false` on `getPagedActivities` and `getActivities` untouched. Only the return types move. The overloads of `getObservationSubjects` and `getObservationTypes` each need the change on every variant, so the overloads stay consistent with each other.

A test should pin down that a missing row surfaces as null rather than an exception. Examples are `getActivityItem` with an unknown id, `getMember` for an absent member, and `getProjectInfo` for a deleted project. Callers exercised with a fake storage that returns null should degrade gracefully rather than crash. For flows and counts, a null source should leave the consuming screen in an empty state instead of failing.